The table view classes have had their methods renamed, so the activity base classes no longer compile. Their render helpers still call the old clear, add and commit methods. These helpers need to work again against the new names. Group and list screens should keep filling in the same way they do today.

Right now renderGroup and renderList in this activity base class call tableView.clear(), then addTo(tableView) on each TableItemConfig in list order, then tableView.commit(). The table view API has been reworked. The reset method is now clearItems(). A config attaches itself through applyTo(). Finishing differs by kind: the group view uses render(), and the list view uses notifyItemsChanged(). The new test drives UITableGroupView through render(). My plan is to keep the structure exactly as it is and only retarget the calls. The comment's promises still need to hold: clear first so repeated calls don't stack rows, add items in order, and finish even when the list is empty.

The other activity base classes have identical helpers, so I'll apply the same edits there. SlidingTableActivity also needs its accessory setter and the home-button handler updated. A test should probably check that calling renderGroup twice gives the same number of rows, not double. It should also check that an empty list still ends with render() or notifyItemsChanged().